The Compose callback classes in the QR, chat and friends packages spell out fully qualified Kotlin runtime names everywhere, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.ResultKt. This makes ShareProfileAction and its sibling classes noisy and harder to read. I want these common Kotlin types referenced through normal imports, with no change at all to what the classes do.

ShareProfileAction implements kotlin.jvm.functions.Function0 and holds an onShared field typed as kotlin.jvm.functions.Function1. In its invoke body it starts a chooser inside a try block. On success it sets result to kotlin.Unit.INSTANCE, and on a caught Throwable it sets result to kotlin.ResultKt.createFailure. It returns kotlin.Unit.INSTANCE at the end. The qualified names add nothing, because nothing else in the file is called Unit, Function0, Function1 or ResultKt. So I import those four and use the short names. I leave kotlin.Result.Failure and the kotlinx/androidx field types qualified, since they appear less often and this is a light cleanup. The sibling classes (ProfileQrDialogLambda, ContactSection, UserNameAction and the others) get the same treatment so the package reads the same throughout.

Behaviour has to stay exactly as it is. The failure path still shows a snackbar, and onShared is still invoked with qrPayload whether or not the chooser started. The main risk is a name clash, for example a local class named Unit in one of these packages, so a compile is the real check. Existing tests, or a simple test that checks invoke returns Unit and calls the callback with the payload, should pass unchanged.